Opening the room's three-task dialog from the task progress bar fails when the tasks response lacks the anchor's heat header, or the week list or anim level. The dialog should still open and list the tasks, leaving the missing header fields blank.

Right now setData on ActTasksReachInfoView takes non-null ActTasksInfoBean, weekList and anim. It reads nickname, uid and heat_num directly from info. So when the three_task reply carries only stage, level, reward, task_list and week_task_msg, there is no info or week list to pass, and the view cannot be filled. The fix is to make info, weekList and anim nullable. Then I read nickname, uid and heat_num through safe calls and pass weekList straight to adapter.setNewData. I am not skipping setData at the call site, because the stage label from task.stage should still show. Guarding inside the view keeps that.

Still to check: whether QieNetClient.getUserAvatar and adapter.setNewData accept null, and how the rest of setData uses anim, which per its comment is a level passed as a string. Callers probably have to stop forcing these values to non-null. The test should open the room, click spring_task, and assert the ActTasksDialog requests three_task with room_id=88. It should also check that "任务二" shows even with no heat header.